If a user unticks every weekday on the alarm repeat screen so the alarm should never repeat, the choice does not stick. When the screen is opened again, Monday to Friday are ticked once more, and the alarm goes back to repeating on weekdays. The empty selection should be kept, on the screen and in the saved repeat days, so that a one-off alarm stays one-off.

Right now AlarmRepeatActivity reads the stored "alarm_repeat_days" string and runs it through TextUtils.isEmpty. That check treats a missing preference and a stored empty string the same way. So when a user clears every day, which probably saves "", the next launch sees it as "never set". It writes the "2,3,4,5,6" default back and ticks Monday to Friday. The fix is to tell those two cases apart: only a null value means first run and gets the default. An empty string is a real choice of no days. Once "" can get past that check, splitting it on commas no longer works, because "".split(",") gives one empty element. The later parseInt on that element would throw. So an empty string has to give an empty array instead.

For the test, I open the repeat activity in Robolectric and click the first five grid items to untick the default weekdays. Then I press back, which probably persists the selection, and open a new instance. The test should check that no grid items are ticked and that loadRepeatDays() reports the alarm is not repeating. Both matter because the comment in the activity says loadRepeatDays must see the same days as the grid.